When the image path passed to AppLovinX.share points to a file that is missing or can't be decoded, sharing fails because no image can be attached. Instead, the share sheet should still open with the text and url, just without an image.

In share, the bitmap is inserted into the MediaStore with MediaStore.Images.Media.insertImage, and the returned path goes straight into Uri.parse for EXTRA_STREAM. For a file that can't be decoded, or an image that can't be stored, insertImage returns null. Uri.parse then gets null and probably throws, so the whole share breaks over a missing screenshot. The text is already built as text plus a space plus url, and that part doesn't depend on the image. So the smallest fix is to put EXTRA_STREAM on the intent only when path is non-null and leave everything else as it is. Skipping the whole share, or showing an error, would throw away the text the user asked to send.

The test should use a path to a file that doesn't exist. It should set ShadowBitmapFactory.setAllowInvalidImageData(false), since otherwise Robolectric makes up a bitmap, and then idle. Then it should check the chooser's wrapped intent: EXTRA_TEXT must be "Score https://example.org/" and EXTRA_STREAM must be null.